The stock room fallback lookup for a customer breaks against the current schema. Customers no longer have a direct business unit column; they have a default business unit. When no stock room is found by business unit, the fallback by customer must use the customer's default business unit instead.

In PDStockRoom, the lookup first tries the business unit and falls back to the customer when the id is still not positive. The fallback joins STOCKROOMSERVICINGBU to CUSTOMER on C.BUSINESSUNIT_ID. That column no longer matches how customers relate to business units. Elsewhere the same schema shift replaces C.PLANT_ID with a join through BUSINESSUNIT on C.DEFAULTBUSINESSUNIT_ID. So this query probably fails outright, or points at the wrong unit.

The fix is to join on C.DEFAULTBUSINESSUNIT_ID. Nothing else needs to change: the min(SRBU.STOCKROOM_ID) aggregate, the lowest-PRIORITY subquery, and the id > 0 guard before getCodeAndName all stay as they are. A customer with a null default business unit matches no row, so the fallback returns null, which is still sensible. Other queries that read CUSTOMER.BUSINESSUNIT_ID still need a search.

A test should pin down these cases:
- A customer whose default unit is served by two stock rooms at different priorities resolves to the lower-priority one.
- A customer without a default unit yields null.